The wheel picker colours are named after the date wheel dialog (color_date_wheel_dialog and color_date_wheel_dialog_2), yet the team creation, match creation and trace record screens use them too. Give them neutral names that say what each colour is for, so shared wheel styling reads clearly.

Today DateWheelDialog sets textColorRes to R.color.color_date_wheel_dialog and highlightColorRes to R.color.color_date_wheel_dialog_2. TeamCreateTeamA and TeamCreateMatchA reach for the same resources for their own wheel text and divider colours, and CareerMTraceRecordA reaches for color_date_wheel_dialog_2 for its wheel line colour. The names tie the colours to one dialog and say nothing about their roles, and the "_2" suffix hides that this one is the divider line. I'm renaming them by role: color_wheel_text for the text and color_wheel_divider for the divider. That beats adding new resources next to the old ones, which would leave two sets of names for the same colours.

The colour definitions themselves also need renaming, and there may be other references, including in XML layouts or styles, that still need a look. Colour values should not change, only names. A failed build is the main check for any stale reference. After that, a quick visual check of each wheel picker should show the same text and divider colours as before.